CategoryIconMapper has several differently named entry points that callers use for the same job: mapIcon, map and fromPath. Statistics rankings, bill item lists and bill images should all resolve icons through one consistently named mapper call, so the API is easier to follow and maintain.

In StatisticsUiState, each CategoryRank gets its icon from CategoryIconMapper.mapIcon(str6) when str6 is non-null, and falls back to str2 otherwise. StringListSender calls CategoryIconMapper.map for bill items, and OnBillItemSelect calls CategoryIconMapper.fromPath for image paths. Three names for looking up an icon makes the mapper harder to read and to keep consistent. I am settling on the single name iconFor and moving every caller to it. I am not adding a fourth alias next to the old ones, because that would leave the spread of names in place.

Here I only swap the call, so the null check, the fallback to str2 and the zero-total guard on the share stay as they are. I still need to check that iconFor returns what mapIcon did for category ids, since callers now pass both ids and paths. A test should pin down that a ranking row with a non-null icon id resolves to the same icon as before.